The image listeners in the explore and gallery screens, such as SearchImageListener, implement an in-house listener interface (GlideLoadListener with GlideTarget and a local GlideException) and not Glide's own request listener API. This keeps the code tied to a parallel set of types. The listeners should use Glide's standard listener, target and exception types, and their retry-on-failure behaviour must not change.

Today SearchImageListener implements GlideLoadListener<Drawable>. Its onLoadFailed and onResourceReady take a GlideTarget and, for failures, a GlideException, all imported from the unnamed package. On failure it posts retryLoad to the main looper through a Handler, but only while holder.itemView still has a parent. It returns false in both callbacks. I want it to implement com.bumptech.glide.request.RequestListener<Drawable> and to take com.bumptech.glide.request.target.Target and com.bumptech.glide.load.engine.GlideException. The method bodies stay as they are, and only the imports and signatures move. Signatures that don't match Glide's exactly would stop the @Override annotations from compiling, so I keep the five-argument onResourceReady and the four-argument onLoadFailed parameter order. I still import ImageLoader2, because retryLoad goes through it and probably passes this as the listener.

The same swap has to happen in ThumbnailRequestListener, AvatarGalleryAdapter, PromptImageListener and CharacterBannerAdapter. ThumbnailRequestListener used ImageLoadException, and PromptImageListener also replaces DrawableRequestBuilder.create() with a cross-fade transition. Other callers of these types still need a look. A test should confirm that a failed load while attached schedules exactly one retry, and that a detached view gets none.